Two spots in DBBizlets pass bare magic numbers. One is the lock mode `1` given to the persistence broker when locking a record. The other is the default `length` of `-2`, used when the length parameter is absent. Readers can't tell what these numbers mean, and they can drift from the values the broker and result code actually define. Both should refer to the shared, named definitions, with behaviour unchanged.

Right now the lock bizlet calls `_dbBroker.lock(record, 1)`, and the paging bizlet starts `length` at `-2`, with `begin` at 0. The comment there says these defaults apply only when parameters 2 or 3 are missing. Nothing at either call site says what `1` or `-2` mean. Each one silently copies a value that is meaningful only to the code that reads it: the broker's lock handling and the result node's length handling. If either of those ever changes its encoding, these literals would go stale.

The fix is to use the constants those components already own. For the lock mode that is `DBBroker.LOCK_EXPAND_ALL`. For the length that is `ResultNodeImpl.DEFAULT_LENGTH`, which needs an import from the result package. I still have to confirm that `LOCK_EXPAND_ALL` equals 1 and `DEFAULT_LENGTH` equals -2. If either differs, this becomes a change in behaviour rather than a cleanup. I also need to check that `DBBroker` resolves in this file. The Integer casts for explicit begin and length stay as they are. A test should confirm that lock calls still pass the same mode and that an omitted length still gives the same rows.